The Parcelable model classes (ScheduledShow, OptInPreference, OffairTriviaReminder, Media) no longer compile. Parcel.readString() is typed as nullable, but their constructors take non-null String fields. They need to build again, and the non-null field types should stay as they are.

In ScheduledShow's CREATOR, createFromParcel passes parcel.readString() straight into several String constructor parameters. These are the first and third arguments, the one after the media list, and the last two. Kotlin now sees readString() as returning String?, so each of those calls is a type mismatch. The same pattern appears in OptInPreference's parcel constructor and in OffairTriviaReminder's creator, and the new Media class needs the same handling. The fields are written with writeString from non-null values, so a null on read should only happen if the parcel is corrupt or the read order is wrong.

I could make the fields nullable, or default them with ?: "". Both options would hide a broken parcel and push nullability out to every caller. Instead I'll use !! at each read, so a mismatch fails loudly. Read order must still match writeToParcel. A round-trip test should write a fully populated ScheduledShow, including the nullable broadcast, list and int fields, read it back, and check that the result is equal.